The app can only talk to the one service endpoint built into it. Its URL, namespace, method and SOAP action can't be changed without a new build. Users need to point it at a different server through the app's settings. When no setting is given, the built-in endpoint should still be used.

Right now RequestTask, RequestWithParamsTask and SilentRequestTask each build the SOAP call by running four stored encoded constants through AesCipher.decrypt with the package key. Nothing is read from preferences, so the endpoint is fixed. I'll add one static helper in AppContext that all three tasks share. It reads the default shared preferences under the key named by a string resource, and returns that value as-is when it is non-empty. Otherwise it decrypts the constant as before. A single helper keeps the four lookups consistent, instead of copying the preference logic into every task.

An empty string counts as unset, which also covers a cleared field. A saved value is used in plain text and is not decrypted. Exceptions still propagate into each task's existing catch. The tasks switch to AppContext for the key and constants, and the settings screen probably needs entries for the four keys. Tests should pin two cases: a stored value wins, and an empty value falls back to the decrypted constant.